The recognition-result constructors name and document their two boolean arguments inconsistently. SerbianIDFrontSideRecognitionResult calls them "hasParseResult" and "hasResult", which hides what the flags actually control. Anyone wrapping a native result needs one clear, consistent meaning for these arguments across every result class.

Today the SerbianIDFrontSideRecognitionResult constructor takes a native context pointer and two booleans, hasParseResult and hasResult. It hands all three to BlinkOCRRecognitionResult unchanged, and its Javadoc just echoes those names. Sibling classes use other labels for the same two arguments, such as swigOwn/isValid, owner/copied, ownNativeResult/fromMemoryCache, and in CzechIDFrontSide even valid/empty. BlinkOCRRecognitionResult itself uses swigOwn and isValid. So the second argument probably decides who frees the native record, and the third marks validity. I'll rename them ownsNativeContext and valid and document exactly that.

Only names and Javadoc change. The argument order and the super call stay the same, so callers and behaviour are untouched. I'm renaming rather than restructuring because every subclass only forwards the flags. The same renaming runs across the other result classes so they all read alike. The Bundle-based constructor in BlinkOCRRecognitionResult still uses the old names and needs a look. A compile of all subclasses is enough here, since nothing at runtime changes.